When a video edit command fails for any reason other than a missing audio stream, or cannot be started at all, the editor goes silent: the progress timer keeps ticking and the caller never learns that the edit failed. A retry can also run the wrong effect. Failures should stop progress reporting and reach the caller, and retries should run the effect actually in progress.

Right now the failure handler only acts when the message contains "Stream map '0:a' matches no streams.". In that case it selects `cropEffect` and calls `runCurrentCommand()`. Any other failure falls through with no action, so `progressRunnable` stays posted on `handler` and `callback` never fires. Both catch blocks print the stack trace. The one in the run-current path also removes the progress callback. Neither tells the caller. On top of that, `runCurrentCommand()` builds its command from `effects.get(0)`. The handler's own callbacks report `currentEffect`, so once the current effect is not the first in the list, a retry probably reruns the wrong one.

My plan is to add an else branch to the failure check. It removes the progress callback and calls `callback.onResult(currentEffect, false)`. The run path's result is reported against `currentEffect`, so this keeps reporting consistent. In both catch blocks I will stop the timer and call `callback.onError(e)`. I also need to check that the callback interface and every implementer handle `onError`. Then `runCurrentCommand` should read `currentEffect`. Tests should cover three things: a non-audio failure yields exactly one false result and no further progress ticks; a start exception reaches `onError`; and the audio-stream retry runs the current effect.